The post repositories declare their reactive streams with an unclear type, `d.a.f_2`. Callers in the rest of the app expect RxJava observables. The public methods, such as `loadPost` and `loadPostState`, should return `io.reactivex.Observable` so the repositories are readable and work with standard RxJava code.

`PostRepositoryImpl` extends `ItemSource<Post>`. Its `loadPost` wraps the key in a `LoadRequest` and returns `observe(loadRequest)`, and its `loadPostState` returns `load(loadRequest)`. Both are typed as `f_2`, which is unclear and matches nothing else in the RxJava surface. The `PostRepository` interface declares the same signatures. I want to retype them as `Observable<Post>` and `Observable<LoadResult>` without touching the request building. A local adapter wrapper would leave the odd type in place and add a conversion at every call site, so I am not taking that route.

This only compiles if `observe` and `load` in `ItemSource` already return, or now return, `io.reactivex.Observable`. That still needs a look. All the other photo repositories change alongside it, including `SiteUgcRepository`, the shop and topic repositories, and the aggregating `PostRepository`. There, calls to `a(Consumer)` become `doOnNext`. A test should check that `loadPost` and `loadPostState` return observables that emit for the given key.